The hand-written view binding for the detail screen does not use the app's generated resource class. It takes its layout and view ids from holder classes, app.res.LayoutIds and app.res.ResourceIds. The other binding classes each use yet another holder in another package, so the ids have no single source and may not match the real resources. I want this binding, and its siblings, to use the app's own R (by.com.bratetra.lifego.R), so that inflating and binding detail_screen always uses the real resource values and the ids are checked when the project builds.

Right now DetailScreenBinding3 reads every id it looks up from ResourceIds: subtitle, iconImage, guideline, price, the panels, the buttons, the eight labels, the four dividers and footerText. It inflates from LayoutIds.detailScreen. Neither holder is the app's generated R. Looking at the sibling bindings makes it worse. ProfileBinding3 uses app.ui.binding.Ids and appresources.LayoutIds. DetailScreenBinding4 uses res.LayoutIds together with app.res.ResourceIds. ItemLayoutBinding2 uses app.res.AppResources. Only DetailScreenBinding3 and DetailScreenBinding4 agree on where a view id lives, through app.res.ResourceIds. Any of them can drift from the values aapt actually assigns, and then findChildViewById quietly returns null for a view that is really there.

The fix that fits is to import by.com.bratetra.lifego.R and look everything up through R.id and R.layout. I did think about keeping a single shared holder that copies R's values, since the existing code almost invites that. But that is just one more copy that can go stale. Resource ids are assigned per build, so a hand-maintained table can't be trusted. Resolving names at runtime with getIdentifier is another option, but it throws away the compile-time check, and that check is the whole point here. Using R directly also means a renamed or deleted view id breaks the build instead of failing at bind time.

The view id names stay as they are, because android:id values in XML keep their camelCase spelling. The layout reference works differently. R.layout is named after the file, so LayoutIds.detailScreen becomes R.layout.detail_screen. I still need to confirm that the layout file really is detail_screen. DetailScreenBinding4 inflates the same R.layout.detail_screen but looks up different ids, such as backButton and icon. So I should also check whether both bindings really target one file, or whether one of them belongs to a different layout. The same check applies to item_layout2 and profile in the other bindings.

Everything else about bind stays as it is. The lookups keep their fixed order and still stop at the first missing view through missingId. The root is still cast to ConstraintLayout and used as both rootView and actionPanel, and actionPanel is never looked up by id. In inflate, the parent still only supplies layout params, the inflate call still passes false, and addView still runs only when attach is true, so a null parent with attach set would still fail there. With real ids, the missing-view message should now name a resource that actually exists instead of whatever the holder happened to hold. That depends on how missingId builds its message, which I haven't checked yet.

Other files need the same treatment. ProfileBinding3, DetailScreenBinding4, ItemLayoutBinding2 and probably more bindings get the same import switch. Once no binding references the old holder classes anymore, they can probably be removed. Before removing them, I need to check that no other callers use them.

For tests, the strongest guard is that the project compiles with every reference going through R. Beyond that, I want an instrumented test that inflates DetailScreenBinding3 against the real detail_screen layout. It should assert that all 24 public views are non-null and that the root is the ConstraintLayout. A second case should bind a layout that lacks one id, such as subtitle, and check that the failure names that id and not a later one in the order.